Paying for a trip with Apple Pay through the Stripe gateway does not work. The Stripe branch builds the token request and the confirmation stream for the trip, then throws instead of producing a payment flow, so the user's payment fails. Stripe Apple Pay should complete like the other gateways, and unsupported gateways should still fail through the normal error path.

Today, in the non-card branch of the payment code, when `gateway == ApplePayGateway.STRIPE`, the presenter requests the Apple Pay token. It also builds a charge stage and the stream of trip confirmations filtered by `PaymentTypeSelector` and mapped with `MediaMapper(26)`. It then wraps that in `Ff.J_2`, discards the result and hits `throw null`. So Stripe never gets a `pay` value, and the flow dies with a null-pointer throw. The "not supported" error assignment sits after the `if` with no `else`, so it is only reached by non-Stripe gateways. The throw is what keeps Stripe away from it, but that is fragile. It also leaves the reset logic unreachable for Stripe.

I plan to assign `pay` from the mapped confirmation stream. I'll take its first element with `.s()` and turn that into a completion with `.ignoreResult()`, so the payment finishes once the trip's first Apple Pay confirmation arrives. I'll move the unsupported-gateway error into an explicit `else`. That way `ResetRunnable` runs in both cases.

What `.s()` and `.ignoreResult()` do exactly still needs a look. My intent is to take the first item and then complete. If they behave differently, I need another operator.

Tests should pin down three things. A Stripe payment completes after one matching confirmation. A confirmation for a different trip is ignored. Any other gateway surfaces the "Apple Pay method not supported at client side" error through the error handler, and the reset still runs.